The paged work grid in this fragment, and the other pull-to-refresh screens, talk to the pull-to-refresh library through cryptic one-letter names such as `h.i`, `b_2`, `a(...)` and `b()`. From the code you cannot tell which callback loads the next page and which reloads from the top, what `b()` on the grid does, or what `a(header)` adds. That makes these screens hard to review and easy to break. Every caller should use the library's descriptive listener, view and method names, with paging, refresh and error behaviour exactly as it is now.

`WorkPageFragment` implements the library's two-way refresh listener as `h.i<b_2>`. It overrides `a(...)`, which calls `presenter20.loadMore()`, and `b(...)`, which sets `firstLoad` and calls `presenter20.refresh()`. It ends the refresh indicator with `workPage_gv.b()` in both `onPostsLoaded` and `onError`. It adds the optional header with `getRefreshableView().a(header)`. None of these names says what it means. `PrivateCollFragment` and `SearchMoreFragment` already use `PullToRefreshBase`, so these screens call the library under two different sets of names.

My plan is to switch to `PullToRefreshBase.OnRefreshListener2<HeaderGridView>`. `a` becomes `onPullUpToRefresh`, `b` becomes `onPullDownToRefresh`, the grid's `b()` becomes `onRefreshComplete()`, and the header call becomes `addHeaderView`. I considered only adding comments next to the short names, but that still leaves two names for the same library surface. The mapping is the main risk. If the two callbacks are swapped, pull-down would fetch the next page and pull-up would clear the list. The comments in the sibling screens ("Pulled from the bottom: load the next page") back up a = up and b = down. The bodies do not change. That includes the `firstLoad` handling and the `onError` rollback with its floor of 10. The header comment says it mentions a `b()` where the adapter is set. I'll check which method that means before touching its wording.

The same rename is needed in `PrivateCollFragment`, `BaseWorkGridActivity`, `PullRefreshListFragment`, `SearchFragment` and `SearchMoreFragment`, and probably in other screens, which still need a look. A test should pin down four things: pull-down calls `refresh()` and sets `firstLoad`, pull-up calls `loadMore()`, both the loaded and error paths end the refresh indicator, and the header is still added.